The comments above the battle-highlight checks in MapRenderer use vocabulary that does not match the rest of the code. They say "stage 15", "mode 6/7" and "cursor", and one calls a battle slot a "selection slot". The code itself checks game.getMode() == 15 and uses battle slots.

A reader who follows these comments ends up confused about which value is which. The comments should use one consistent set of terms that matches the code they describe. Behavior must not change.

The unit and enemy drawing paths each carry a comment explaining when a unit in a battle slot gets highlighted. The condition right below checks game.getMode() == 15, but the comment calls that "stage 15". It then calls the next-level values "mode 6/7" and their sub-ranges "cursor 11..13" and "cursor 1..3". So "mode" means two different things depending on whether you read the comment or the code. The enemy comment also says "Selection slot 0", while everything else, including getUnitIndex(0), talks about battle slots.

I'll rename the layers in the comments: mode for the getMode() value, state for the 6/7 value, and step for the ranges. "Selection slot" becomes "battle slot". The numbers, the layout-entry-36 rule, the getMoveIndex(0) column bound of 0..5 and the remark that slot 0 is looked up in game.playerUnits all stay exactly as they are.

The state and step conditions continue past the visible lines, so I still need to check that the accessors used there fit the names "state" and "step". I'd rather align with them than invent terms. If they turn out to be named differently, the comment wording should follow them.

No code changes, so there's nothing new to test. Existing rendering behavior should be unaffected, and a build that compiles is enough.